The official push message list crashes on some messages. It happens when a message has no jump info at all, and when a jump URL's query string holds a parameter without a value, such as "a=1&b" or "flag=". Those messages should render and parse without bringing down the screen.

In OfficialPushAdapter, the bind code shows tv_look and then calls msgBean.getJump_info().getJump_text() directly. When the push payload carries no jump_info, this throws a NullPointerException. The fix is to check that getJump_info() is non-null inside the same condition. That way the existing rule holds: the current label is kept unless a non-empty jump text exists. The color line after it does not depend on jump_info, so it still runs. Other uses of getJump_info() further down in the file probably need the same review.

In the URL parsing, each query pair is split on "=" and k_v[1] is read without a length check. For "b" or "b=", split returns one element, so reading k_v[1] throws ArrayIndexOutOfBoundsException. I map the missing value to an empty string rather than skipping the key, so callers that check whether a key is present still see it. Values that contain "=" are still cut at the second "=", and I leave that as it is.

Tests should cover three things: a message with null jump_info binds without error, a URL with "key" or "key=" parses to an empty value, and normal pairs parse the same as before.